DiscreteSeekBar reads its label offset through an opaque resource holder, `H.i`. Nobody can tell which dimension that is, and it breaks silently if the holder's numbering shifts. The widget should use a clearly named dimension from the resources module, like the other custom views.

Right now `labelOffset` comes from `context.resources.getDimensionPixelOffset(H.i)`, imported from `com.raltevo.android.vhbuildertools.Xa.H`. The name says nothing about what the value is. A reader has to trace it to know it is the seek bar's label offset. Sibling views like CriteriaRoundedButton and FilterLayout are moving from the same kind of holders (`S.A`, `I.filter_option_selected`, `a.filter_option_text`) to the generated `com.raltevo.android.vhbuildertools.resources.R`. I'll do the same here: import that `R` and read `R.dimen.discrete_seek_bar_label_offset`. I'm not adding an alias to the old holder, because that would keep the unclear indirection alive.

The dimension must actually be declared in the resources module under that name, with the value `H.i` resolved to. That needs a look, and so does whether any other file still uses `Xa.H`. The `BaseLabelValueBinding` import stays unchanged. A test should inflate DiscreteSeekBar and confirm that `labelOffset` equals the pixel offset of the named dimension. Inflation should succeed without a missing-resource error.